On the user detail screen, each post thumbnail in the photo strip has its image loaded twice. That means two image requests per visible post, duplicated decoding work and possible flicker when the second load replaces the first. The image for each real post should be requested exactly once while the strip is built. Placeholder slots should behave as they do now.

When the photo strip is built, the branch that walks the real posts calls createPostView(imPostData, i), adds the view to photoZone, and then calls loadPostImage(imPostData, i). createPostView itself also calls loadPostImage(imPostData, id) whenever imPostData is non-null, so every real post triggers the load twice with the same index. The first call probably fires before the view is attached to photoZone, and whether that matters depends on how loadPostImage finds its target. That still needs a look. The placeholder branches pass null, so they never load anything.

I'm removing the load from createPostView and keeping the one the caller makes after addView. That keeps the factory limited to building the view and setting the video icon, and it keeps the load after the view is in the layout, which is probably what the index-based lookup relies on. Once the load is gone, the id parameter is unused, so I'm dropping it and updating all three call sites. No other files call this private method. A test should check that, for N posts, loadPostImage runs exactly N times with indices 0 to N-1. It should also check that null placeholder views trigger no loads and still show no image.